The image-loading and compression code in PhotoHelper is hard to read. Local variables carry names that say nothing about their purpose: a JPEG quality value is called "options", which is easily confused with BitmapFactory.Options. The scale limits are "f1" and "f2", the per-axis sample factors are "w" and "h", and intermediate streams and bitmaps are numbered ("is2", "isBm2", "bitmap2", "bitmap3"). Anyone maintaining the photo scaling logic has to decode these names before they can reason about it. The code should say what each value means, and image loading and compression must behave exactly as before.

The file path branch does the following. It decodes the file and compresses it to JPEG at quality 100. If the result exceeds 1024 KB, it recompresses at 80. It then reads the bounds back from the byte array and picks a sample size by comparing width against 720 and height against 1080. Finally it decodes the scaled bitmap and runs it through compressBitmap. That static method lowers the JPEG quality in steps of 5 while the output is over 200 KB and quality stays above 0, then decodes the bytes back into a Bitmap. The logic works, but a reader has to trace it line by line to learn that "options" is an int quality, that "f1"/"f2" are maximum width and height, and that "w"/"h" are sample factors per axis.

The problem is purely naming. "options" is the worst of these, because the same method holds newOpts and scaledOpts, both real BitmapFactory.Options objects. I'll call the int "quality", which is exactly what Bitmap.compress takes as its second argument. "f1" and "f2" become maxWidth and maxHeight. "w" and "h" become widthScale and heightScale. The numbered streams become scaledInput in both branches. The two names live in separate blocks, so they don't collide. bitmap2 becomes scaledBitmap. I'll also drop bitmap3, since it only relays the compressBitmap result into this.bitmap, and assign that call directly.

I considered pulling 720, 1080, 1024 and 200 out as class constants, or folding the sample-size computation into a helper. I'd rather keep this a rename-only pass. Constants and helpers would change the file's structure and invite behavioural questions, such as why a square image above the limits never scales. That branch condition uses strict > and <, so width == height leaves both factors at 1. It deserves its own change rather than being slipped in under a readability cleanup. The same goes for is2/scaledInput not being closed if decodeStream throws. I leave it as is here.

Edge cases to keep intact: the 1024 KB threshold still uses integer division by 1024 with a strict >, so the comparison must stay identical. The compressBitmap loop condition still checks quality > 0 before each pass and decrements after compressing. The quality value logged at the end is therefore 5 lower than the last quality actually used, or 100 if no loop ran. I'll keep the Log.e call printing the same expression under the new name, and change nothing about when it logs. The Chinese comment that mentions "options%" should say quality% so it matches the variable.

compressBitmap is public static, but its signature doesn't change, so callers are unaffected. No other files change alongside this one, and none of them could rely on these locals. That's probably not possible, since they are method-scoped. The comment in the file path branch still says it guards against overflow in BitmapFactory.decodeStream, which stays accurate.

A test should pin down that behaviour is unchanged. For a large landscape image, inSampleSize should be the integer part of width/720. For a tall portrait, it should be the integer part of height/1080. For a square or small image, it should be 1. compressBitmap should return a bitmap whose JPEG encoding ends at or under 200 KB where reachable, and it should terminate even when quality reaches 0. Running these against fixed fixture images before and after the rename should give identical dimensions and byte sizes.